In LocationFragment, the latitude and longitude read from the location are kept in boxed Double variables named getLatitude and getLongitude, and they carry "UnusedAssignment" suppressions even though they are used. This is confusing to read. The wanted outcome is clean, plainly named coordinate values with no needless boxing, and the built URL and behaviour stay the same.

Right now the code stores loc.getLatitude() and loc.getLongitude() into Double locals named like getter methods, each marked @SuppressWarnings("UnusedAssignment"). Both are then compared against 0 and concatenated into the "?latlng=" query. The comparison getLongitude != 0 unboxes the Double, so boxing buys nothing, and the suppressions are noise because the values are clearly used. The nearby comment says getLatitude() throws when there is no location, which probably explains the odd annotations, but the fix is to drop them and not to work around them.

I'll switch to primitive double locals named latitude and longitude. Concatenating a double uses the same Double.toString form as the boxed value, so a URL like "?latlng=21.4225,39.8262" comes out unchanged. The zero check keeps its meaning. A test should pin the exact URL for a known coordinate, and the skip when both coordinates are zero.